In the "my trips" list (我的车次列表), a failed load-more request is silently lost. The page counter has already moved forward, so the next pull skips that page, and those rows never appear. A failed page should be requested again on the next pull.

Right now `onLoadMore` calls `finishLoadMore(200)`, increments `page`, then calls `getData()`. The request's `onError` only logs the failure. The increment happens before the request and nothing ever undoes it. So when page 3 fails, the next pull asks for page 4, and with `num` 10, rows 21 to 30 are skipped for good. I could move the increment into the success path instead. That would mean touching how `getData()` builds its request from `page`, and any other caller probably relies on the current order. Stepping `page` back in `onError` is the smaller fix. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. I also update the comment in `onLoadMore` so it no longer says the page is never rolled back.

It still needs a check whether a refresh that resets `page` can race with an in-flight load-more. In that case a late error could decrement the freshly reset value, although the guard keeps it at 1 or above. A test should fail the request for page 3 and then pull again. It should assert that the retried request asks for page 3, and that a failure on page 1 leaves `page` at 1.